The test for picking a pack on the trading packs screen builds its activity and trading screen by hand, repeating setup that the other trading-room tests already share. It should use the common room-opening setup, so the tests stay consistent and setup changes live in one place.

Right now aPackPickedOnTheTradingPacksScreenGoesIntoTheOffer builds MainActivity through Robolectric by hand and assigns ServiceLocator.mainActivity. It sets GlobalState.mode to trading and turns on tradeActive and canEditOffer, then creates a TradingFragment and shows it through showAsTheRouterDoes with l70.q(6, ""), idling between steps. The class already has openRoom, which returns the screen plus a second value, and judging by its coins parameter it probably does this same bootstrapping. Before I trust the swap, I still need to check that openRoom sets all three GlobalState flags and shows the screen the same way. This test has no use for coins, so I call openRoom(coins = 0) and ignore the second value.

One ordering detail matters. The pack and query go into Inventory only after the screen opens, whereas the hand-written version adds them before it creates and shows the screen, so this order differs from the hand-written one. The assertions stay untouched. The test still needs to pin down that the picked pack lands in the slot whose button was used, with one of it going into the offer.